On the profile screen, tapping the privacy row does nothing. It should open the cookie settings screen, so users can go back and change the cookie consent they gave earlier. Right now there is no way to reach those settings from the profile.

In the profile fragment, click listeners are wired for the edit-profile, account and travel-topics buttons, but buttonPrivacyPolicy has none, so tapping it is a no-op. The cookie_settings destination probably already exists in the navigation graph. The smallest fix reuses the existing ProfileClickListener, which seems to dispatch on an integer kind. Kind 5 looks like the cookie-settings branch, but I still need to check its switch to confirm that 5 navigates to cookie_settings and not to some other screen. This fits the existing pattern better than writing a separate inline listener. I'll add a comment on the magic number, because the meaning of 5 is unclear from the call site.

The test should follow the neighbouring Robolectric tests in AccountActionsFromProfileTest. It builds the launcher activity, deep-links to phoenix://app/profile, clicks button_privacy_policy, idles, and asserts that the current destination is R.id.cookie_settings. This pins the exact destination, so a wrong kind value would fail the test.